The check "is this text a number BigDecimal can read" is written out by hand in several screens. This transfer fragment has its own private isNumber helper, and the future calculator fragments each carry their own try/catch copies. Positive-number checks are also duplicated. I'd like these checks to live in one shared place, so every screen accepts and rejects amounts the same way and future fixes land once.

Right now InternalNormalFragment has a private isNumber that builds a BigDecimal and returns false on NumberFormatException. The transfer amount check uses it together with TextUtils.isEmpty and Double.parseDouble(nums) == 0, so "0" and "0.00" are rejected. The calculator fragments repeat the same try/catch inline for two or three fields. ThenPerpsFragment and FutureActivity call an isPositiveNumber that they probably each define locally. I'm moving both checks into BigDecimalUtils. I'm making isNumber variadic because the calculators check several fields at once, and one call reads better than nested conditions. The positive check stays on Float.parseFloat, not BigDecimal, because that is what its callers relied on before, and this is meant to be a pure refactor.

For this fragment, I drop the private method and import the shared one. The condition stays otherwise identical, and the empty check still runs first. Tests should pin that isNumber accepts "12" and "0.5" and rejects "" and ".", and that with several arguments one bad field makes the whole call false. They should also pin that isPositiveNumber rejects "0" and ".".